The example-info dialogs link their circle indicator to the card pager through a helper on a class named ClickTimeUtils, apparently a click-timing utility. That coupling is confusing and fragile. The dots should follow page swipes through the indicator library's standard pager binding, with the same behaviour.

Right now FuncTipsExampleDialog sets a ScaleCircleNavigator on magicIndicator and then calls ClickTimeUtils.bindMagicIndicator(magicIndicator, vpCard). The comment there says this keeps the selected circle in step with pager swipes, while the circle click listener handles the other direction. The pager binding has nothing to do with click timing, so it is an odd thing to reach through that class. The MagicIndicator library already ships ViewPagerHelper.bind for exactly this job, so I'll call that and import net.lucode.hackware.magicindicator.ViewPagerHelper in place of the ClickTimeUtils import.

FuncTipsExampleVipDialog uses the same call, so it needs the identical swap. The ClickTimeUtils helper probably forwards to the same library binding. I still need to confirm that before I trust the behaviour to match, and to check whether any other callers keep the helper alive. A manual or instrumented check should confirm that swiping vpCard moves the selected circle and that tapping a circle still changes the page in both dialogs.